The DI modules import Gson, OkHttp, Retrofit and the Gson converter through short package names such as gson, http, rest and converter. These don't match the real libraries' packages, so the modules don't resolve against the actual dependencies. Point them at the real package names so the wiring compiles.

This module builds the networking stack: an OkHttpClient with AuthInterceptor, a Gson configured with FieldNamingPolicy and LongSerializationPolicy, and a Retrofit using GsonConverterFactory. It imports those types from gson.*, http.OkHttpClient, rest.Retrofit and converter.GsonConverterFactory. One import already uses the full path, com.google.gson.internal.Excluder. That tells me the real Gson lives under com.google.gson, so the short prefixes are wrong rather than a deliberate alias. The fix is to import from com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson. That beats adding shim classes under the short names, which would only hide the mismatch.

Sibling modules in app.di that import Gson or OkHttpClient need the same correction, or the graph still won't compile. I'm leaving functions.Function2, koinext and invoicedb alone; whether those names are right still needs a look. To test it, compile the app and start Koin, then confirm Retrofit resolves with the configured Gson and client.